The campaign define page fails when no certificate is available while it works out which campaign type to preselect for a new campaign, or one whose type is still 0. It should still render, with standard selected by default and event-driven not preselected.

I need to decide which campaign type radio starts checked, and there are two paths. One is for an existing campaign whose getType() is still 0. The other is for when camp is null. Both paths call cert.hasConnectStandard() and cert.hasConnectEventDriven() with no null check, and the comment above says as much. So when cert is null, the page throws a NullPointerException instead of rendering. I could bail out early when cert is null, or guard it once higher up. But that would also skip the default selection, and the form would open with no type checked. I prefer to treat a missing certificate as "nothing disabled, standard is the default". So value 1 is checked when cert is null or allows standard. Value 3 is checked only when cert is present and allows event-driven.

Values other than 1 and 3 are not affected. When cert is present, the logic stays the same. Other places in the page that use cert probably need the same look. Tests should cover a null cert with camp null and with camp type 0. With value 1, the radio should be checked and selectedType should be 1. With value 3, it should stay unchecked.